Once a transaction ends by turning autocommit back on, a shared remote connection stays pinned and is never released. A connection that cannot be reopened may also be closed and then cleared. Shared connections should be released after a transaction ends, but only when a fresh one can be obtained afterwards.

Today closeOrigConnection closes origConn only when shareConnection is set, canCloseOrig is true and origConn is non-null. The close is ignored if it fails, and origConn is cleared either way. setAutoCommit(true) passes the flag to origConn and then calls closeOrigConnection, but it never changes canCloseOrig. The other branch probably clears that flag when a transaction starts, which would leave it false for good. Every later close request would then be a no-op, and the connection stays pinned. I set canCloseOrig back to true at the start of the autocommit branch, before the origConn null check. That way the flag is reset even when no connection is currently held. Setting it only inside the null-checked branch would leave it stuck in that case.

There is a second gap. Because origConn is cleared after closing, closing is only sensible when getConn can supply a new connection. So I also require getConn to be non-null, and I update the javadoc and the inline comment to match. Tests should check three things. After setAutoCommit(false) then setAutoCommit(true) with sharing on, origConn is closed and the next use reopens it. With getConn null, the connection stays open and usable. With shareConnection off, nothing is closed.